When the APK update download fails partway through, for example on a network error during reading, the output file and the response stream are left open. After a failed download the updater's progress is also left at whatever value it had reached. Streams should always be closed, and a failed download should reset progress so that a retry starts from a clean state.

Right now the download loop opens a FileOutputStream to updater.apkDir plus "/365ddt.apk", reads from the entity's InputStream into it, and closes both streams only after the loop ends normally. If is.read or fos.write throws, the exception propagates out of the loop and neither stream is closed. That leaks a file handle and can leave the apk file locked or partly written. I'll declare fos as null before a try block and close things in a finally. The close is nested as try-close-fos, then finally close is, so the input stream still gets closed when closing fos throws or when the FileOutputStream constructor fails. This is preferable to duplicating the close calls in each catch.

In the failure branch, which notifies, cancels and shows the "下载失败" toast, I'll set updater.progress to 5. That puts the progress back at a small starting value rather than leaving it at the stale percentage. It's probably worth checking how other code reads updater.progress. A test should force a read exception and check that both streams are closed and that progress ends at 5.